The reminder broadcast receivers that post notifications use cryptic abbreviated local names such as n, nm and pIntent. This makes the notification-building code harder to read and review. The session reminder also parses its session through a throwaway intermediate string. The morning meeting reminder should read clearly alongside the session reminder, with descriptive names and no change in behaviour.

In SendMeetingMorningReminder, onReceive builds a launch intent for the level's launch activity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It builds a Notification whose title is the appointment title and whose text is the translated messageKey(). It sets FLAG_AUTO_CANCEL and posts the notification through the NotificationManager under the tag "AIDA_MEETING_NOTIFICATION", with the appointment id's hash as the id. The only problem is readability. The locals are called pIntent, n and nm, which tell a reader nothing, and SendSessionReminder uses the same shorthand. I am renaming them to pendingIntent, notification and notificationManager in both receivers so the two read the same way.

This is a pure rename, so it carries no behavioural edge cases. The request code, flags, tag and notification id all stay exactly as they are. In SendSessionReminder I am also inlining the single-use sessionString into the Session constructor, which is equally behaviour-neutral. I am not extracting a shared helper: the two receivers build their pending intents differently, one directly and one through TaskStackBuilder with FLAG_ONE_SHOT, and they pick ids differently. A shared helper would widen the change beyond tidying. No new tests are needed. Any existing test of the posted notification's tag, id and content intent should keep passing unchanged.